The tab-item view binding in the common module imports its ViewBinding interface and lookup helper from an unclear `viewbinding` package. Other modules use different packages for the same roles. All generated bindings should use the standard AndroidX view-binding library, so they compile against one dependency and work with code that expects AndroidX bindings.

Today `LayoutCommonTabItemBinding` implements `viewbinding.ViewBinding`. It finds `tab_title` and `v_line` through `viewbinding.ViewFinder.findChildViewById`, casting the first to `AppCompatTextView` and keeping the second as a plain `View`. The same split appears across modules: home bindings use `binding.` or `S1.` packages, with `find` or `findViewById` helpers. I could keep a local shim that delegates to AndroidX, but that only hides several inconsistent names. Pointing everything at `androidx.viewbinding` is simpler.

Here the change is just the imports and the two lookup calls. The home-module bindings that use `S1.` also need `R$id`/`R$layout` replaced by `R`. Nothing else changes. The missing-view path still sets `id` to whichever view is absent first, and the root is still cast to `ConstraintLayout`. I still need to confirm the AndroidX helper returns the same results as the old one on a root that is not a `ViewGroup`.

A test should bind a layout that has both children, then confirm that a missing `v_line` is reported by its id.